The contacts tab does not tell the user where a non-colleague contact comes from. It mixes the company's shared contacts, the user's personal contacts and entries from the device's phone book without marking which is which. A row or detail view should say its source: the contact's company where that is wanted and known, otherwise whether it is an external, a personal or a phone-book contact. Users need this to tell look-alike entries apart and to know which list a contact lives in.

Today the contact helper can find a favourite for an entity key and collect a contact's numbers. Nothing in it knows about the kind of contact, even though ContactDTO carries a type string. The new contacts repository builds phone-book entries with their own type, and the ContactItem rows need to ask whether a contact is a phone-book one. So the helper should hold the type names SHARED, PERSONAL and PHONEBOOK in one place. That way the repository, the items and the view model use one spelling rather than scattering string literals. I also want an isSharedOrPersonal check, because those two come from the server and the phone book does not.

The label goes in getSourceFromContact. When preferCompany is set and companyName is not blank, it returns the company. Otherwise it maps the type to the existing string resources external_contacts, personal_contacts and phonebook_contacts, which is why R gets imported. An unknown or missing type gives null so callers can hide the line. The server's casing is probably not reliable, so I compare ignoring case and uppercase with Locale.ROOT, which avoids locale surprises such as Turkish dotted i. A test should pin down several cases: a blank company falls through to the type label, preferCompany false ignores the company, mixed-case types still match, and a null contact or unknown type yields null.